The layer names in the layers drawer change size with screen density. On high-density screens the row text is much larger than intended, and it does not match the drawer's configured text size. Each row's text should appear at the navigation drawer's defined text size on every screen density, so the drawer looks the same on all devices.

NavDrawerAdapter builds each text row in code. It sets the typeface and single-line ellipsizing, then calls textView.setTextSize(textSize), then sets padding and gravity. The single-argument setTextSize treats its value as sp. Our textSize is probably already a pixel value taken from a dimension resource, so it gets scaled by density a second time. At xhdpi that makes it roughly double. The fix is to pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. I prefer that to converting textSize back to sp, because the dimension lookup already carries the density and font-scale information.

The job14LayersDrawer test in TextLayerTest should pin this down. I'll run it under @Config(qualifiers = "xhdpi"), because at mdpi the double scaling hides itself when density is 1. After the text row is clicked and selected, the test should cast list.getChildAt(2) to TextView and assert that getTextSize() equals getDimension(R.dimen.navdrawer_text_size) within 0.5f. That requires importing TextView and Config. I still need to check that the existing drag and reorder steps in the test don't depend on pixel sizes that change at xhdpi.